The account-change tasks report failures in different ways. The change-email task calls owner.reportEvent, while the change-password task calls reportError with Event.createError. Parsing and I/O failures in these tasks should all go through one event-tracking path, so the failures are recorded the same way across the account screens.

ChangeEmailTask catches JSONException and IOException. For each it builds a MovesContract.Event through Event.create with category "other" and a message, hands it to owner.reportEvent, and sets result to null. The null result then reaches the host as an empty response. ChangePasswordTask does the same job another way: it calls fragment.reportError and builds the event with Event.createError. I want a single reporting entry point, trackEvent, used by both tasks, with events built through Event.create. I am renaming the call rather than adding a wrapper around the old one, so reportEvent and reportError probably go away.

The other catch clauses stay as they are, including the one between the two edits that only nulls result. Every failure still returns null. The owner and fragment classes need a trackEvent that accepts an Event, and any other callers of reportEvent or reportError still need checking. A test should force a JSON parse failure and an IOException, then assert that trackEvent receives an event with the matching message and that the task returns null.